The anchor detail screen breaks when some anchor details have not loaded yet. Those entries are null, so finding the starting page fails on them. Leaving the screen also lets an anchor clip that is still preparing or playing keep going. Opening the screen should tolerate unloaded entries, and leaving it should stop all audio.

Right now indexOfAnchor walks the anchors list and calls getAnchor().getName() on every entry. A null entry for a detail that is not loaded yet throws before the pager is ever built. The adapter is also changing so that a null item gives a blank page. To match that, the lookup should skip nulls and treat them as matching no name, so the existing fallback to index 0 still applies. I keep the loop and its first-match break as they are and only add a null guard. I'll extend the comment so the fallback is clear.

On teardown, only sampleAdapter.stopPlayback() runs, so pager audio can outlive the activity. I'll also call pagerAdapter.stopPlayback(), guarded because pagerAdapter is null when the early return fires before the adapter is created. Tests should cover a list with nulls before the target name, a list with all nulls giving index 0, and leaving while a pager clip is preparing.